The database helper has redundant boilerplate. The alarm and like existence checks branch on a boolean only to return true or false, and numberOfRows stores its count in a temporary just to return it. Simplify these without changing behaviour, so the class is easier to read and static-analysis warnings go away.

The two existence checks, one querying the alarm table and one the like table, already compute hasData from res.moveToNext() and close the cursor before branching. The if/return true/return false that follows just repeats that value. Returning hasData directly gives the same result. Keeping the cursor close before the return matters: the close must still happen ahead of the return, so I keep hasData as a local rather than returning moveToNext() inline. That way the cursor is still released on every path.

In numberOfRows, numRows only holds the cast result of DatabaseUtils.queryNumEntries on "media" before being returned. Returning the cast expression directly changes nothing. The cast to int and the readable database stay as they are. I am not changing query construction or signatures, so callers need no updates. A test should confirm that each existence check returns true for an inserted id and false for a missing one, and that numberOfRows matches the number of inserted media rows.